The quick sub view's open-URL handler in the web view activity checks a web view field and calls a new-tab test that the rest of the activity no longer uses. It should check the same web view and decide new tab versus current tab the same way other quick listeners do.

Right now onOpenUrl closes the quick sub view first, then returns early if activity.webNestView is null. Otherwise it clears isQuickOpen and calls MainUtil.isUrlMatch(8, activity.urlOption, url), opening a new tab through openNewTab when that returns true. The other quick listeners and the search item click listener now guard on activity.webView. They ask MainUtil.shouldOpenNewTab with the mode and activity.currentUrl. So this handler is the odd one out and probably no longer builds against the activity. I'll switch the guard to webView and the decision to shouldOpenNewTab(8, currentUrl, url), keeping mode 8 and the openNewTab call with null, url and true. Renaming fields back instead would fight every other listener.

The order stays the same. closeQuickSub still runs before the null check, so the sub view closes even with no web view, and isQuickOpen is only cleared after the check. The comment above the decision still names isUrlMatch and urlOption, so its wording needs a look. A test should pin down three cases. With a null webView, the view closes and nothing loads. When shouldOpenNewTab is true, openNewTab gets the url. Otherwise nothing opens in a new tab.